The card-reading thread carries clutter that makes it harder to read than it should be: a redundant explicit `super()` call, arithmetic that adds zero, and a retry loop whose counter is decremented through a separate temporary variable and reassigned at the bottom. Tidy this so the code reads plainly, without changing how cards are read, packed or retried.

`CardReadThread` calls `super()` explicitly, which Java inserts anyway. `packData` computes `totalLength = firstBytes.length + 0` and `offset = 0 + firstBytes.length`, and the zeros add nothing. In `run`, the retry loop sets `remaining = attempts - 1`, breaks if `attempts <= 0`, and assigns `attempts = remaining` at the end of each pass. That is a post-decrement spread over three places. Folding it into `if(attempts-- <= 0) break;` gives the same check and the same decrement per pass.

This holds only if every pass that does not break reaches the old bottom reassignment. I still need to check that nothing in the loop body uses `continue`, which would skip the old decrement but not the new one. The sleep's try/catch falls through, so that path is fine. The same cleanup applies to the similar loop in `PrinterRetryTask`. A test should confirm that `readData` is called at most ten times before the loop gives up. It should also check that a successful read still packs the field bytes with the 59 separator at the offset after the first field.